In several screens that show pull-to-refresh lists and grids, the field holding the refreshable widget is named mPullRefreshScrollView. It never holds a scroll view. In LivePastFragment and VideoCateListActivity it holds a PullToRefreshGridView, and in LiveLikeFragment and LiveHotFragment it holds a PullToRefreshListView. The name misleads anyone reading or editing the refresh and pagination logic about which widget type and listener generics are involved. The fields should be named for what they actually hold, with no change in behaviour, so that each screen's code is accurate.

In LivePastFragment, the field mPullRefreshScrollView is declared as a PullToRefreshGridView. It is assigned in initView from R.id.pull_refresh_scrollview. The same field receives the LiveGridAdapter in createMessageView, an OnRefreshListener2<GridView>, and an OnLastItemVisibleListener, and it gets onRefreshComplete calls on the success path, the JSONException path, and the already-loading branch. The class also has a real ScrollView field, sv. That makes the misleading name worse, because two fields look like scroll views and only one is.

I'll rename the field to mPullRefreshGridView, matching its declared type. The same fix applies to VideoCateListActivity, which also holds a grid, and to LiveLikeFragment and LiveHotFragment, which hold PullToRefreshListView and so get mPullRefreshListView. I'll keep the layout id pull_refresh_scrollview unchanged. Renaming the id would mean editing the layout XML and any other code that looks it up, and that goes beyond a field-name cleanup. It is probably worth a separate pass later. I'm also not introducing a shared base class or helper for these near-duplicate screens. That would be a real refactor, and the goal here is only naming.

The risk is a missed reference. Some uses sit inside anonymous listener classes and Runnables that capture the field. If one occurrence is left behind, compilation fails, because the old name no longer exists and nothing shadows it. So the compiler catches any miss, and there is no silent behaviour change. I should still search each file for stray mentions in comments and strings. I should also check whether other classes use the same name, either for their own fields or to reach these fields. They are private, so outside access is unlikely. Further files are changing too, and they probably follow the same pattern and need the same check.

No behaviour changes, so no new test is needed. The checks are that the project compiles cleanly and, for each screen, that pull-down refresh still ends with the indicator closed and that reaching the last item still loads the next page.